The search results screen's surface enum is still called FeedSurface2. It is used by the surface carousel, the tab content, the feed section builder and the binder lambdas. The name says nothing about what the type is, and the "2" suffix suggests a second, competing feed surface type exists. The name can confuse readers of the SERP code. The type should carry a name that ties it clearly to the search results screen. Every use should refer to that name, and behaviour should stay exactly as it is, including which rows appear on which surface.

FeedSectionsBuilder is a lambda that builds the list of rows for one search results tab. It stores two surface values, surface and selectedSurface, both typed as FeedSurface2, and takes both as constructor parameters. Three checks depend on surface. The topic members row is shown only when topicInfo is non-null, memberCount is greater than zero and the surface is not PROFILES. The composer needs composerEnabled, the surface to be TOP and a mobile config gate. Game scores are added only off PROFILES and only when the gameScores list is not empty. selectedSurface is passed into FeedRow kind 7, the filter-picker row, together with onFilterSelected and onFilterPickerOpen.

Nothing here is broken. The need is readability. FeedSurface2 is used only by SERP code: SerpScreenKt iterates over the surfaces and casts the selected surface, SerpTabContentKt branches on PROFILES, and TaggedLambda kinds 23 and 24 cast to it before building a FeedBinder. A name such as SerpSurface says what the type belongs to and removes the hint that a "FeedSurface1" is its sibling.

I'm choosing a plain rename of the type and every reference to it. Two alternatives come to mind. A type alias would leave the old name in circulation. Keeping FeedSurface2 and adding a wrapper type would mean converting values at every boundary, including the SerpViewModel.forSurface and FeedBinder.create calls. A rename keeps the constants PROFILES and TOP as they are, so each comparison swaps only its qualifier. I will leave the local variable feedSurface in the filter-picker branch alone. It is just a local, and renaming it would add noise to a type-only change.

There are edge cases to watch. All the comparisons use identity checks on enum constants, so the rename does not change them as long as the constant set stays the same. The constructor signature changes type at the seventh and eighth positions. Every caller that builds FeedSectionsBuilder has to pass the renamed type, and that probably includes the SerpTabContentKt composable, whose feedSurface and currentFeedSurface parameters change at the same time. The casts in SerpScreenKt and TaggedLambda would throw ClassCastException if any producer still handed over the old type. So every producer of surfaces, the view model state included, must move together. I still need to check the places that fill SerpUiState.selectedSurface and the surfaces list.

The rest of the project needs a search for any remaining FeedSurface2 references. That includes any reflective or serialized use, such as a saved-state key that stores the class name, where a rename could break restore. Comments that mention the surface rules can stay as they are, because they talk about "profiles surface" and "top surface", not the type name.

Tests should pin the behaviour that depends on the surface. On PROFILES, no members row and no game_score row should be emitted, even with members and scores present. On TOP with composerEnabled and the gate on, the composer should appear. On a non-TOP surface it should not. The filter-picker row should receive the selectedSurface value unchanged when filterPickerVisible is true. A compile-level check that no FeedSurface2 reference remains rounds it out.